The home payment-plan network models are named after "CalraRo" (PutCalraRoBillingDayRequest, GetCalraRoInstallmentsResponse). Yet they live in the home paymentplan package and are used by HomeApiRepository's home endpoints. That makes them hard to find and misleading to read. They should carry names that match the home payment-plan domain, and every caller should keep compiling and behaving exactly as before.

Today HomeApiRepository's getPaymentPlanInstallments returns a Flow of GetCalraRoInstallmentsResponse. Its updateAccountBillingDay takes a PutCalraRoBillingDayRequest body and puts it to "product/home/{processId}/subscription/accountBillingDay". Both classes sit under the home.paymentplan packages, but their names point to a different concept, so the naming is the only problem. I'll rename them to PutHomePaymentPlanBillingDayRequest and GetHomePaymentPlanInstallmentsResponse. I'll keep their fields (accountBillingDay: Int, and installments as a nullable list defaulting to null) and their @Keep annotations. I'm not adding typealiases or keeping the old names beside the new ones. The rename is internal, and carrying both names would keep the confusion alive.

Other files have to change with it. The model files need the new class names. PaymentPlanBillingDayUseCase constructs the request, so it needs the new import and constructor call. It sits in a "calraro" package, and I'm leaving that package name alone for now. Any consumer of the installments response probably also needs its import updated, which I still need to search for. Because @Keep stays and the property names are unchanged, the JSON should be identical. The class name itself is not serialized.

A test should pin down two things. The billing-day request still serializes to an accountBillingDay field. An installments payload with no installments still deserializes to null rather than an empty list.